In the rent detail view, a listing whose chosen rent price field (total or unit, depending on the price type) is empty shows a blank price. It should show the same default text that sale listings show when their total price is empty, so renters never see an empty price slot.

Right now getPrice starts `str` at the default string R.string.zjdd. For sales it replaces that only when getPriceTotal is non-empty. The rent branch behaves differently. It puts getPriceTotal or getPriceUnit straight into `str`, picking by BaseUtils.isTotalPrice on the price type. So when that field is empty, the default has already been lost and an empty or null value comes back. The unit suffix is skipped in that case, which is correct, but nothing puts the default back.

I'll read the selected field into a separate local, `value`. I'll write to `str` only when `value` is non-empty, as BCUtils.getStrR__(value) plus the unit from KeysDB. Then rent falls through to the default exactly as sale does. The other option was to reassign the default inside an else branch, but that would repeat the ResUtils lookup. The header comment also needs updating, because it currently says rent always overwrites the default. A test should check three cases: rent with an empty or null chosen field returns the default, rent with a value returns the formatted price plus unit, and sale behaviour does not change.